Nothing checks that a tab strip added to the view pager works. It should sit above the pages, not over them. It should show the current and next page titles, and its next button should advance the pager. Regressions here would otherwise go unnoticed.

The pager tests cover paging and state restore (restoring to item 2), but none covers the tab strip as a child of the pager. The strip is a decor view. The pager has to measure it with WRAP_CONTENT height and push the pages down by its height. It also has to keep the strip's labels in step with the adapter's titles as the current item changes. If any of that breaks, no current test would fail.

I'll reuse the `showPager(3, false)` helper and add an `HwPagerTabStrip` with WRAP_CONTENT layout params, then idle the main looper. The test should pin down three things. First, on page 0 the title and next labels read "title 0" and "title 1". Second, the first page's top equals the strip's bottom. Third, clicking `nextButton` and settling moves to item 1, with prev, title and next reading titles 0, 1 and 2. This needs `titleView`, `prevButton` and `nextButton` to be reachable from the test package, which I still need to check. It also assumes the test adapter names pages "title N".